Every launcher test that opens a tool repeats the same steps: switch to the Tools tab, flush pending fragment transactions, then tap the tool. Some tests look the tool up by its name as a string. I want a single shared way to open a tool by resource id so the tests stay short and consistent.

In the hero test, getting from the launcher to HeroListActivity takes three lines. It clicks R.id.radio_button4, runs executePendingTransactions on the support fragment manager, and only then clicks R.id.week_free. The game, video, nearby and bind tests repeat the same sequence. Nearby and bind go further: they take a string and resolve it with getResources().getIdentifier, so a misspelt name is caught only when the test runs. In the video test the live tool is tapped without switching tabs first, so it depends on the Tools tab still being the one shown.

All of these tests already extend StubTest, so a protected static helper there that takes the FragmentTabsActivity and an int id is the obvious place for it. It covers every caller, and using R.id constants makes the compiler check the names. The nearby and bind openers have to change their parameter from String to int. The hero test then opens week_free with one call and goes on to next() as before. The tests should still reach the same activities with the same list counts.